The host that runs the page designer's controls outside the IDE has no way to be tried by hand. Someone who wants to see the controls working has to write their own launcher. They should be able to start it directly and get a window showing a page with the palette's control families dropped and drawn. Clicking a control should show its basics properties panel below the canvas, where the properties can be edited. A right-click should give the same context-menu commands the editor registers for that control. The window should run until it is closed. This gives a quick manual check that everything fits together.

Today HostDesigner can build the pieces: put(Family) drops a palette family onto the page, canvas() gives a GraphicalViewer, openPanel(family, element, parent) builds a control's properties panel, and stack() and project() hand out the command stack and project the plug-in's code expects. Nothing joins them into something a person can run, so the only way to see the controls is through tests or by writing wiring code each time. I want a main method that does this wiring once.

The window comes from the viewer's own control, so I take its shell rather than making a new one. I give it a vertical FillLayout, which puts the canvas above a bordered Composite that holds the properties panel. The viewer needs an edit domain before selection and menus work, so I set a DefaultEditDomain with no editor. I drop every PALETTE family except section and repeat. The README explains why those two are left out, and the method's comment points there instead of repeating it.

On selection change I dispose the old children of the properties composite. Then I find the Family whose tag equals the selected element's local name and call openPanel, and lay the composite out again. If nothing is selected, or the selection is not an ElementEditPart, the panel just stays empty. A small helper, selected(viewer), returns the first selected part's Element or null, and both listeners use it. An exception from openPanel is printed, not thrown, so one broken panel does not end the demo.

For the context menu I considered reusing openPanel's family lookup, but the menus live in different classes. These are the ControlProperties implementations the editor registers per tag, such as TableControlProperties for table, TableCellProperties for td, DataTableProperties and its column, ViewPanelProperties and viewColumn, and TabbedPanelControlProperties for both tabbedPanel and tabPanel. A static map from tag to instance mirrors that registration simply. A right-click on a child inside a table or tabbed panel should still give the container's commands. So the listener walks up from the selected element through its parents and uses the first tag found in the map.

That match is used once, and the listener returns. fillMenu gets the selected element (not the ancestor that matched), the selected edit parts, the shell, the menu manager, host.stack() and project(). The menu manager uses setRemoveAllWhenShown, so every showing is rebuilt fresh. If no ancestor matches, the menu is empty. I still need to check that the menu classes accept the selected descendant rather than the matched ancestor. The usual SWT read-and-dispatch loop runs until the shell is disposed.

This is a manual check, not an automated one, so the test is what a person sees. All families except section and repeat appear drawn. A click on each shows its panel, and edits there reach the page. A right-click on a table cell, a data table column and a tab gives that control's commands. A right-click on a control with no registered commands, or on empty canvas, gives an empty menu and no error. Closing the window ends the program.